The free-course page activity adds its fragment through unclear short calls (`a()`, `b(...)`, `g()`) on the fragment manager, which are hard to read and probably not part of the public fragment API. It should use the standard fragment-transaction calls. Its view lookups should also tolerate a missing view instead of crashing.

Right now `onCreate` sets the layout and toolbar, wires the cancel icon to `onBackPressed()`, and replaces the title when the `MODULE_NAME_KEY` extra is present and not blank. On first creation only, it builds a `FreeCoursePageFragment` and places it in `R.id.content` through that `a().b(...).g()` chain. Those names say nothing about intent and probably don't resolve against the real fragment manager. I'll spell them out as `beginTransaction().replace(...).commit()`. I'm using `replace`, not `add`, so the container ends up holding exactly this fragment. The sibling classes in this change get the same treatment: `SpanSizeLookup`, `getSpanSize`, `spanCount` and `FragmentStatePagerAdapter`.

The lookups for `tv_cancel` and `textViewTitle` dereference the result of `findViewById` directly. I'm switching them to safe calls so that a layout variant without those views skips the listener or the title instead of throwing. The `savedInstanceState == null` guard stays as it is, because restored state already brings the fragment back.

Tests should check three things. The fragment appears exactly once, including after recreation. The title changes only for a non-blank extra. A missing view causes no crash.